The debug dialog listener holds on to leftover local variables that fetch a DebugUtils instance from CoreServices and never use them. Its static helper calls already work without that instance. The click handler should drop this dead coupling so it is easier to read and no longer depends on CoreServices.

In DebugDialogListener's click handling, two branches each declare a local DebugUtils named utils, taken from CoreServices.A.c. Right after that, the code calls DebugUtils.parseQuery(uri) and DebugUtils.createAlertDialogBuilder(context) statically, so utils is never read. The only effect of those lines is touching CoreServices.A at that point, plus an import that exists just for them. Once the locals go, the CoreServices import has no other use in the file and should go too. The common.CallbackRunnable import and the other imports stay.

I'm removing the dead locals rather than switching the calls to go through the instance. The helpers are static, and routing them through an instance would hide that. One thing to check: if CoreServices.A.c has any side effects on first access, dropping the read could change when that setup runs. It probably doesn't matter for this dialog. A test should confirm that the debug dialog still shows the parsed query or "No debug information" under the title "Ad Information".